The report screens declare the result of the composer's current composition-local map in several different ways. This content block calls it a LocalValueMap, while sibling screens use PersistentMap, LocalMap or an unclear name. The sp text-size conversion is also taken from a general compose runtime helper instead of the helper the home UI screens share. Please bring this room care report block in line with the other home screens: one consistent type for the locals and one shared source for sp sizes. Text sizes, colours, weights and layout must look exactly as they do now.

Right now the body of this block runs only when composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16) returns true. It draws the title at 18sp, bold, light grey, and later draws the formatted instant at 12sp in the divider tint. Both sizes come from ComposeRuntimeHelper.sp. Between those two texts it builds a column policy, hashes compoundKeyHash, reads currentCompositionLocalMap() into a variable typed LocalValueMap, and materializes the modifier.

The trouble is spread across files. The same pattern appears in ScreenContentLambda2, AirQualityCards and ComposeContentLambda3, and each one types the locals differently: PersistentMap, an unclear i24, LocalMap. Each also pulls sp from the runtime helper. I want every call site to agree. I will type the locals as CompositionContext and call HomeUiHelpers.sp, the same way the other home screens are being moved. I am not adding a wrapper or a new helper in this file. The value only passes between currentCompositionLocalMap() and the node setup that follows, so a declaration-level change is enough. The sp calls take the same integer arguments, so the sizes stay 18 and 12.

The main risk is that the node-setup code further down, which I am not touching here, has to accept a CompositionContext wherever it now takes localValueMap. The compound key hash, locals and modifier are written into the node in that order. I still need to check that the setter's parameter type matches, or this will not compile. I also need to confirm that HomeUiHelpers.sp returns the same packed long as the old helper. If it returned a different unit encoding, every text would change size without any error. The arguments to TextComposables.text, including the flags 1597440 and 24576 and the masks 262058 and 262122, stay as they are, because only the size expression changes and not its position.

Other screens that still use the old sp helper or the old locals types need the same treatment in the same pass, so nothing mixes the two. For tests, a screenshot or semantics check of this report should show the title at 18sp bold and the date at 12sp. The skip path should still leave the previous output in place when the flag check fails.